When a DBMonitor's periodic reload is scheduled and the type is then unregistered, the old task can keep reloading or rescheduling, so observers get events for a type nobody watches. The monitor should also keep working for other registrations. Unregistering a scheduled type should stop its reloads cleanly, and re-registering should behave like a fresh registration.

In DBMonitor, unregister only removes the Monitor from _mapClass2Monitor. Its _lastTask stays on the timer, and the Task reschedules itself whenever _delayToNextExceute is above zero. The timer is also static and shared, so exit() cancels it for every monitor instance. That is why the test class's comment says the exit test runs last. I am making the timer an instance field. unregister and register (when it replaces an entry) will set the old monitor's _delayToNextExceute to -1 and cancel its _lastTask. I prefer this to checking the map inside the task, because it stops both the run that is already queued and any reschedule.

The test class gets a test in the name-ordered suite, and I am rewording its class comment so it no longer says exit() cancels a timer every monitor shares. The new test schedules with a 1 delay, unregisters at once, and asserts that no event arrives. It then re-registers and runs an immediate schedule, expecting exactly one "modified null 1:a:10" and no periodic events afterwards. That pins down two things: the cancelled task never fires, and the timer still works after a cancel. It also ends with pause().